ContentFileUriProvider, the no-argument callback that creates a media file and returns a content URI, is written against short, unclear helper and base types. It should use the standard Kotlin function and null-check types, matching the other UI callbacks, so it is readable and behaves the same.

Today the class extends sa.m_2 and implements ra.a_2. Its comment says it is an arity-0 callback, so that pair is the Kotlin Lambda base with Function0. When uniqueDirectoryName is null, it calls ma.b_2.I with the property name and then throws null. That is the uninitialized-property failure, so it maps to Intrinsics.throwUninitializedPropertyAccessException. ma.b_2.h on the result of createMediaFile is a plain not-null assertion, so it maps to Intrinsics.checkNotNull. The same mapping is being applied in LoginActionHandler and SpeechRecognizerIntentLambda, so I follow it here rather than inventing local aliases or wrappers.

Behavior must not move. The null uniqueDirectoryName still ends the call with an exception before any file is created. A null file still fails the check. Otherwise FileProvider.getUriForFile is still called with the joined authority. I still need to confirm that the overriding method is named invoke, as Function0 requires. I also need to check whether the return type of Unit-returning siblings matters elsewhere.

A test should pin down three cases. An unset uniqueDirectoryName throws UninitializedPropertyAccessException. A null createMediaFile result throws. The happy path returns the provider URI.